Toast messages across the app go through a helper named ToastUtils2, whose numbered name reads like a leftover duplicate. Callers should use the plain ToastUtils helper instead, so there is one obvious toast entry point and the naming stops confusing people.

In WebViewActivity, two paths raise toasts through ToastUtils2. The retry click handler calls showNetworkError when NetworkUtils reports no network. The share path calls showResource with either share_init_fail or share_in_loading, depending on shareLoadFailedFlag, when isShareH5PicOnly is on. The same helper appears in the share tasks, the motto and almanac views, the weather presenter and view model, and FortuneDataManager. I want every caller to reference com.rj.util.ToastUtils under the same method names: showNetworkError, showResource and showCenter.

This is a plain rename of the class reference. I'm not adding wrappers or an alias, because a lingering ToastUtils2 is the confusion I'm trying to remove. I still need to confirm that ToastUtils really exposes those three methods with matching signatures, and that no remaining imports of ToastUtils2 are left anywhere. A compile of the whole project is the main check. A quick manual run should confirm the offline retry toast and the share-loading toast still appear.